When a new temperature/humidity linkage is being set up and the screen rotates, the first step no longer works. Tapping Next should still bring up the name dialog and then move on to the actions page. The linkage should still be created after a rotation.

TemAndHumScenenFirstStepFrg gets its viewPager, linkType and isBaseEdit only through the multi-argument constructor. After a rotation the system rebuilds the fragment with the no-argument constructor. Its comment already says viewPager stays null, linkType is 0 and isBaseEdit is false in that case. So the Next click probably has no pager to advance, and the default name is built from the wrong link type. One option is to stop the activity from recreating, or to rebuild the adapter's fragments. The simpler fix is to keep the fragment self-sufficient. The constructor also stores linkType and isBaseEdit in an arguments Bundle. In onCreateView, when viewPager is null and the container is a ViewCommonViewPager, I take the pager from the container and read the two values back from the arguments.

The null check leaves the normal, non-recreated path alone. I'll update the constructor comment to match. The test should rotate LinkTemAndTumSceneAty, then click text_tem_hum_next. It should assert the dialog's default text is "Study" plus the temperature and linkage strings. After the negative button, the viewpager should be on item 1.